Counter tracks draw only the value line. You cannot tell where the real samples are, so it is unclear whether a flat stretch is one long sample or many equal ones, or how dense sampling is. Some counter tracks need an option to mark each sample's timestamp on the track. Tracks that do not ask for it should look the same as now.

SimpleCounterPanel's render path fetches the track data, returns early when there are no entries, and draws the counter path from every entry. `filterVisibleValues` decides only the vertical scale. Nothing marks the individual sample times. I want an opt-in constructor parameter, defaulting to false, so existing callers are unchanged. The copy/recreate path that passes `tags`, `referenceLines` and `trackHeight` to a new instance must also pass the new flag, or the setting is lost.

When the flag is on, I loop over `data.entries`, convert each timestamp with `state.timeToPx`, and draw a short vertical tick up from the bottom edge in `Theme.Color.TEXT_ALT`. The tick height goes in a companion constant beside `COUNTER_TRACK_HEIGHT_PX`. I skip ticks whose x falls outside 0..width, so off-screen samples cost no draw calls. I draw the ticks before the value path so the path sits on top. A short bottom tick, rather than a dot on the line, keeps the marks readable when samples crowd together. Callers that want the marks need a look to decide where to set the flag. A test should check that ticks appear only when the flag is set, only for in-view samples, and that the flag survives the copy path.